The appointment booking screens no longer build against the current shared booking view model and helper APIs. The confirmation screen still calls them the old way: named arguments to the event observer and the change-location navigation helper, and an explicit getter for the appointment id. The patient selection, triage and appointment details screens have the same kind of mismatch. The screens should compile against the APIs as they now stand and behave exactly as before, including the uploads toast, the doctor details dialog, rescheduling, the upload extras and the change-location flow.

The confirmation fragment reaches into the shared view model and several helpers in three ways that the current declarations probably no longer accept. It builds `EventObserver(onLoaded = …)` with a named argument. It passes `forReschedulingUnconfirmedAppt`, `userAddress`, `userPostcode` and `apptId` by name to `NavigationManager.openChangeApptLocationActivity`. And it reads `sharedViewModel.getAppointmentId()` in four places: the change-location span, the upload bundle's "apptId", the request-code 120 refresh, and the reschedule click. The likely cause is that these declarations no longer expose the parameter names or accessor shape the call sites assume. Parameter names may not be visible to Kotlin callers, and the appointment id is now reached as the property `appointmentId`. I still need to confirm this against the real declarations.

I'll pass those arguments by position, in the order the named calls already use, and read `appointmentId` as a property. I won't add named-argument overloads or wrapper functions to keep the old call style. That would add API surface just to fit stale callers, and the other fragments are being fixed at the call site the same way. For example, `bookAppointmentData` becomes `getBookAppointmentData()`, `setItemState(...)` becomes an `itemState` assignment, and `PatientData`'s arguments become `id`, `name` and `noRegisteredGp`. So I'll fix this fragment at the call site too.

Positional arguments carry one real risk. The helper takes a boolean followed by strings, so two string parameters could be swapped without the compiler noticing. I need to check that its declared order is the flag, then address, then postcode, then appointment id. The nullable handling should not change. `appointmentId ?: ""` still sends an empty string when there is no id, and `appointmentId?.let` still skips rescheduling in that case. `bookAppointmentData.user?.postcode` stays nullable. The `getBookAppointmentData()` call in the uploads block already matches and stays as it is.

Beyond this file, the other booking fragments and further files need the same kind of fix. Any Kotlin caller still using the removed names will fail to build, so I should search for remaining uses. The main check is that the module compiles. A test should also pin down that the uploads observer still updates the list and shows the success toast. It should confirm that the change-location intent carries the rescheduling flag, address, postcode and appointment id in the right extras. Finally, it should confirm that the reschedule and refresh paths behave correctly both when the appointment id is present and when it is null.